The address form validator no longer matches the form it checks. The form's text fields (names, zip code, city, both address lines and the three phone parts) are written with `set(...)`, but the validator still reads them through `.value`. So it either fails to build or does not see what the user typed. The validator should read the current contents of each field and apply the same rules and messages as before, so that the shipment and billing address screens keep rejecting bad input and accepting good input.

`validateAddress` collects nullable messages and filters out the nulls. It runs `validateNoEmoji` on the last name, first name, city and address1. The zip code gets its own check: a required-field message if it is empty, otherwise an invalid message unless it matches exactly seven digits. Prefecture is checked through `prefectureName(context)`. address2 is checked only when it is non-null and non-empty. Each phone part goes to `validatePhone`. The problem is the accessor, not the rules. `AddressForm.fillFrom` writes every text field with `set(...)`, so these are observable holders read with `get()`, and `.value` does not fit them.

The smallest correct fix is to read each field with `get()` and leave every condition as it is. I could convert the form's fields back to a `.value`-style holder instead. But the form, its data binding and the view models already use `set`, and much of the project is moving in the same direction, with plain property access replacing getter calls. Prefecture is different: it is still read through `prefecture.value` inside `prefectureName`. The validator reaches it only through that method, so I leave prefecture alone here.

There are two edge cases. The `!!` on the zip code in the pattern branch is reached only after `isNotEmpty` has passed, so it still relies on `isNotEmpty` rejecting null. That helper probably does, but I should confirm it. The phones can be null when passed to `validatePhone`, as before.

Tests should cover these cases:
- A fully valid form yields no messages.
- An empty zip yields the required message, and a six-digit zip yields the invalid one.
- An empty address2 adds nothing.
- A form filled through `fillFrom` is validated on the values it was given.